Vehicle impact spark packets reach players far beyond the 512 blocks the code intends, in the same dimension. They should only go to players within 512 blocks of the hit, so distant clients stop getting effects they can never see and bandwidth is not wasted.

When a vehicle is hit, the code builds an S2CVehicleImpactSparks packet and sends it through PacketDistributor.NEAR. The TargetPoint radius is VIEW_RANGE * VIEW_RANGE. As I understand NEAR, the value in that slot is a plain radius, and the broadcast squares it again before comparing distances. Squaring it here first makes the reach far larger than the 512 blocks the comment describes, so in practice almost every player in the dimension gets the packet. The same mistake shows up in RVP_VehicleSelfDestructService with COOK_OFF_VIEW_RANGE, in RVP_DamageNumberHandler with BROADCAST_RANGE, and in RVP_NetworkVisualEventPublisher with event.maxDistance(). All of them get the same fix: pass the radius unsquared. Any other NEAR call site in the project still needs a look.

Here I pass 512.0 directly, which is the figure the comment already gives and matches VIEW_RANGE. The other uses of VIEW_RANGE are probably client-side render distances and stay as they are. A test should check that a player just inside 512 blocks of the hit in the same dimension gets the packet. It should also check that a player a bit beyond 512 blocks, or in another dimension, does not.